In TicketDetailFragment, the local variable holding the starting page index is named intCurrent. That Hungarian-style name says nothing about what the value means. Please give it a name that reads clearly, with no change to what the screen does.

Right now the fragment reads "intCurrent" from the arguments bundle, defaulting to 0, into a local called intCurrent. It then passes that value to ticketPager.setCurrentItem() after the adapter is set. The "int" prefix only repeats the type. The name should say that this is the index of the ticket page to open first, so I'll call the local currentIndex.

I'm renaming only the local variable, not the bundle key. "intCurrent" is a contract with whoever builds the arguments, probably whatever screen opens this fragment. Changing the key would mean finding and updating every caller, and any I missed would silently fall back to index 0. So the getInt("intCurrent", 0) call stays exactly as it is. The variable is used in only two places in this method, so nothing else here needs to change. Behaviour is identical, so no new test is needed. A quick check that opening a ticket still lands on the selected page is enough.